WinnersFragment, the screen that lists lottery winner names and the see-others button, does not fit the rest of the app. It imports its base fragment, click listener and analytics tracker from packages outside the app's own ir.nortetec.ecareapp layout. It also reads the rewards page config through MciApp.configManager, while the other screens being reworked read config through one shared path on the app instance. The fragment should build against the app's own packages and read config the same way as the others. Its behaviour should stay as it is.

Right now the fragment takes BaseFragment, SeeOthersClickListener and AnalyticsTracker from shared.app.base packages. Those packages do not match the app's own ir.nortetec.ecareapp layout. In onCreate it fills rewardsPage from MciApp.configManager.getConfigResult() only when the field is still null. In onViewCreated it walks the same configManager chain three more times: once for the button-text check, once to set the text, and once to get the Lottery. Other screens are moving to MciApp.instance.getConfigResult(): CipInfoActivity (which used configManager.getConfig()), ConvertToPostPaidActivity and ServicesFragment (which used instance.getConfig()). This fragment is one of several that still mixes the access paths.

I won't add a second accessor or keep configManager as an alias. I'll point every read at MciApp.instance.getConfigResult(), so the whole app reaches config one way. The imports move to ir.nortetec.ecareapp.ui.fragment.BaseFragment and ir.nortetec.ecareapp.utils.AnalyticsTracker. The listener becomes WinnersFragment.SeeOthersClickListener, so I still need to check that this nested interface really exists in the class. Callers that implement the old listener probably need their imports updated too.

The behaviour must stay put. A rewardsPage set before onCreate is kept. When the config has no button text, the layout text stays. A null lottery, or one without names, leaves the list without an adapter. Each chain still assumes config is loaded. A test should check three things: the button text comes from config when it is present, a preset rewardsPage is not overwritten, and missing names leave the list empty.